The message handlers in the client-server package switch on raw command bytes such as 4, 5, 6, 7, 29, 31 and 48. In PHandler nobody can tell at a glance which server command a branch handles, and TLMNHandler reuses the same bare numbers. Because the ids are repeated by hand, a typo or a mismatch between handlers is easy to make and hard to spot. I want every case to refer to the project's shared named command ids. Packet parsing and listener callbacks must stay exactly the same.

Today PHandler reads a command byte and branches on literal values. 6 reads a card byte and calls the eat-card callbacks. 4 handles firing a card. 5 handles getting a card. 7 handles dropping a phom. 48 reads two UTF strings and calls onNickSkip. 29 reads a card, then byNick and toNick, and calls onBalanceCard. 31 reads two player names and then two length-prefixed byte arrays. The only hints about meaning are a repeated "xep bai" comment and the callback names. The sibling handlers (TLMN, XiTo, Process) have the same problem. Since the same ids appear in several switches, they should come from one place.

So I'm importing the shared CMDClient constants class and replacing each literal with its named constant. The mapping is CMD_EAT_CARD, CMD_FIRE_CARD, CMD_GET_CARD, CMD_DROP_PHOM, CMD_PASS, CMD_BALANCE and CMD_GUI_CARD. A local enum or a per-handler set of constants would bring back the duplication I'm trying to remove, so I'm not doing that. Java switch labels need compile-time constants, so these fields must be static final primitives. Their values must equal the literals they replace, or the routing changes silently. Before relying on that, I still need to check each value in CMDClient.

The case bodies, the reads and the -1 sentinel checks stay untouched. That matters because id 4 is parsed differently in TLMNHandler (an int rather than a byte, plus a trailing card array), and the shared name must not hide that difference. Duplicate case labels would be a compile error, which gives some protection if two constants collide. A useful test feeds each numeric id to the handler and asserts that the same listener method fires with the same parsed arguments as before.